The cursor-mapping loop in DatabaseHelper that builds FeedItem objects names its working variable with the single letter "i". That name usually means a loop index, so anyone reading or editing the mapping code can mistake it for a counter. The variable should get a name that says it is the item being built. Behaviour must stay exactly the same: the same columns are read in the same order and the same list is returned. This is part of a wider effort to give helpers and locals clearer, self-describing names.

The loop walks the cursor from rawQuery. Each row becomes a new FeedItem held in a local named "i". It sets the id, the feed looked up from the feeds map, guid, title, link, description, author, pubDate, image link, the enclosure fields, and the read, star and deleted flags. Then it adds the item to the items list. The code works, but "i" next to c.getLong(0) and the other column indexes reads like an index variable and invites confusion. Renaming it to "item" fixes that. It matches the "items" list and reads naturally at items.add(item).

I am only renaming this one local. I am not restructuring the mapping into a helper or reordering anything. Column positions 0 through 15, the null checks on pubDate, enclosure duration and current position, and the "== 1" flag conversions all stay exactly as they are. The name "item" does not clash with anything in that scope; "items" is distinct. The try-with-resources cursor handling is untouched.

Nothing else has to change, since the variable is local to the loop body. Other renames in the same sweep, such as slide to fadeBar and s to orEmpty elsewhere, are independent. No new test is needed for a pure rename. Any existing test that reads feed items back and checks their fields should still pass, and the code simply needs to compile.